The UI colours are hard-coded as raw ARGB literals in every widget and component. The category tabs, enum dropdown, entity selector and sound browser each repeat the same values for the accent blue, the widget backgrounds and the primary and secondary text. If we want to adjust the palette, or keep the screens consistent, we have to hunt down every copy. We want one shared source for these colours so every widget draws the same palette and a palette change happens in one place.

CategoryTab.render paints each tab with hard-coded colours. The selected tab gets 0xFF6C9CE0, a hovered tab gets 0xCC3A3A5A, and any other tab gets 0xAA2A2A42. The selected tab also gets a 2-pixel underline in 0xFF8AB4F0. The label is 0xFFFFFFFF when selected and 0xFFAAAACC otherwise. EnumWidget, EntitySelectorWidget and SoundBrowserWidget repeat exactly these literals for the same roles: accent fill and border, hover background, idle background, highlight stripe, and bright versus dim text. I'm introducing a Theme class with named constants: PRIMARY, PRIMARY_HOVER, BG_WIDGET, BG_WIDGET_HOVER, TEXT_PRIMARY and TEXT_SECONDARY, plus TEXT_ACCENT, TEXT_MUTED and BG_INPUT for the entity selector. Each literal gets replaced by its role name.

Named constants fit better than a per-widget colour parameter or a config file. Every call site already treats these values as fixed roles, so a static lookup keeps the render code unchanged in shape. The constants should hold the old values so nothing looks different on screen. Some literals have no named role yet, such as the dropdown background 0xF51A1A2E and the delete hover 0xCCF44336. I'm leaving those inline for now. The other widgets need the same substitution and the import. A test, or at least a visual check, should confirm each constant equals the literal it replaces, so the tabs render with identical colours.